The pin-request result callback casts what it receives to PinRequestResult, but the results now arrive as androidx ActivityResult objects, so the launcher crashes with a ClassCastException when a result comes back. It should accept ActivityResult. Callers also need plain helpers for unmatched-branch and failed-requirement errors.

Today onResult in ThrowHelper casts its argument to PinRequestResult and otherwise does nothing; the cast is its only effect. Now that the surrounding code uses the real androidx and Kotlin library types (the workspace adapter extends RecyclerView.Adapter, for instance), the launcher probably receives results through the Activity Result API, which hands over androidx.activity.result.ActivityResult. The old cast would then throw on every callback. I will cast to ActivityResult instead and keep the comment honest: any other type still throws ClassCastException, which stays a useful check. I keep the unused LauncherActivity.Companion read as it is.

Callers being converted probably use different names for the exhaustive-when failure, so I add noWhenBranchMatched and throwNoWhenBranchMatched as thin delegates to noWhenBranch rather than duplicating the throw. Separately, a failed require needs fail(message), which throws IllegalArgumentException carrying that exact message. A test should check that onResult accepts an ActivityResult without throwing, that both aliases throw kotlin.NoWhenBranchMatchedException, and that fail keeps its message intact.